In AuthResultFragment, the two handlers that close the screen after authentication keep the host activity in a local called `activity1`. The name is vague, as if there were several activities. Rename it so it plainly says it is the fragment's hosting activity, with no change in behaviour.

Two methods in AuthResultFragment end the same way. If the IdentityAuthenticationActivity has `gotoDeposit` set, they open the deposit page through PageNavigator. Then they read `getActivity()` into `activity1` and call `finish()` on it when it is not null. The numeral suggests a second activity exists somewhere, and there isn't one. This is the same kind of placeholder naming I'm cleaning up in sibling files: `s1`/`s2` in CaAuthFragment, `any`/`any2` in OrderDetailActivity, `p1`/`p2` in PasswordStepFragment. I'll call it `hostActivity`.

I'll rename both copies identically and leave the null check in place. I'm not collapsing it to `getActivity()?.finish()` or pulling the duplicated block into a helper, because that would reach past a pure rename. The earlier unsafe `as` cast of `getActivity()` stays as it is too. The local is method-scoped, so nothing else in the project needs to change. There's no behaviour to pin down with a test. Compiling and a quick manual check that the screen still closes are enough.